Several methods on the reader view hierarchy have names that do not match what they do. One called closeDocument actually rebuilds the page controller and page views. One called isScrolling reports whether a selection handle is active, and onPointRelease drags a selection handle. getPageNavigator makes a new page view, createPageLoader makes a catalog source, getPageTree returns the zoom gesture operator, and the onBeforeRender and onAfterRender hooks bracket the catalog task. Anyone reading or extending a reader gets misled by these names. Each of these methods should be renamed to describe its behaviour, with no change in what it does.

In the base reader class the misleading names come up again and again. reloadView calls closeRenderer and then closeDocument and then updateLayout. Its comment says the document is closed, but in each subclass closeDocument reads the display and builds the page views. In the EPUB handler it calls prepareLayout and works out the display width, and in TxtReader it is documented as rebuilding the page controller and the page-turning view. The EPUB isScrolling returns true only when the selection has content and updateHandles returns a handle target. onPointRelease moves a selection handle, but only when that check passes. createPageLoader hands back a CatalogSource that the catalog task runs. In TxtReader, onBeforeRender tells a pending catalog callback to stop and onAfterRender clears it, so both hooks belong to the catalog task and have nothing to do with rendering.

I want pure renames that leave every body alone. The new names are newPageView, createCatalogSource, buildPageViews, onCatalogTaskStart and onCatalogTaskFinish. isScrolling becomes isSelectionHandleActive, onPointRelease becomes dragSelectionHandle, and getPageTree becomes getZoomOperator. I could wrap the old names as deprecated forwarders instead, but these are framework-internal overrides. Keeping both names invites subclasses to override the wrong one and get silently skipped. A clean rename lets the compiler, through @Override and the abstract declarations, catch every implementer. Inside the EPUB isSelectionHandleActive I also rename the local flag to handleActive so it matches.

The rename has to land across the whole project at once. That means the base class declarations, with createCatalogSource and buildPageViews staying abstract. It also means the EPUB, CEBX and TXT handlers, plus every caller, such as the catalog task setup that calls createCatalogSource, and wherever the touch and gesture code calls dragSelectionHandle, getZoomOperator and newPageView. Comments that name the old methods must change too. Examples are the setContainer and applyPageMargins notes in the EPUB handler, the CEBX longPressPending comment, and the TxtReader comments on getContentWidth and the menu flag. The reloadView comment should now say the page views are rebuilt. I still need to search for callers in files I have not opened yet, including reflective or string-based references to these names, because the compiler will not catch those.

Behaviour should not change, so tests should pin it in place. reloadView should still call closeRenderer, then buildPageViews, then updateLayout. dragSelectionHandle should do nothing unless isSelectionHandleActive is true. The catalog start hook should set the callback's stop flag and the finish hook should drop the callback. A build that compiles every reader subclass is the main check, because any missed override would fail or would fall back to the base no-op.